The generated data-binding listener for the main activity layout still reaches the page's main view model through property access. The page class no longer exposes its main view model as a property. It exposes it through a getter instead. The enable toggle and the flashlight toggle click handlers need to build and keep behaving as before.

In the click dispatch, case 1 toggles `enabled` on the page's main view model. Case 2 checks `permissionGranted`, then toggles `selected` and reads it back as `lightOn`. Both cases reach the view model through `myMain.mainVM`. That form only resolves if the page class offers a Kotlin property or a getter in the shape Kotlin maps to one. The page class now provides access as an explicit `getMainVM()` function, probably in a form that Kotlin does not expose as a property. So these references break. The fix is to call `getMainVM()` at every site in this binding and leave the logic alone: the toggle still runs before the read, and a missing permission still leaves `lightOn` untouched. `myMain.gpuCameraVM` keeps property access. I still need to check that it did not change the same way. Any other generated bindings or callers that use `mainVM` need the same treatment. A test should confirm that clicking each view flips `enabled` or `selected`, and that when permission is not granted `selected` is unchanged.